When a venue's address is missing some fields, such as state or postal code, the directions intent sends the map app a query containing the literal word "null" for each missing part. The search should include only the address parts the venue actually has, so map apps find the right place.

In MapWidgetIntentFactory, when venue.address is non-null, the code prefixes the URL-encoded venue name if present. It then builds the rest of the query with the string template "$street $city $zip $state $country". Kotlin renders null as the text "null", so a venue with no state or zip produces a query like "Arena 1 Panther Pkwy Sunrise null null US". The comment above that line even documents this behavior. I'll collect the fields with listOfNotNull and join them with a single space, so absent parts drop out cleanly and leave no doubled spaces. The outer check on venue.address stays as it is.

An empty string is still kept, because listOfNotNull filters only nulls. If every field is null, the address part is simply empty, which beats a run of "null" words. A test should navigate to Directions for a venue with a null state and postalCode. It should then assert the exact geo URI, name plus the present parts, with no "null" in it.